In the traffic red package list fragment, the success path builds each reload broadcast in a throwaway named local that is used only once, such as feiBiIntent and the oddly named row. Tidy this so the reloadFeibi and reloadDataFlow broadcasts read plainly and match the pattern used elsewhere. Behaviour must stay the same.

On success the handler first asks the activity to refresh its red package list and shows the "数据将会刷新" dialog. It then creates an Intent for com.mellerex.act.action.reloadFeibi in feiBiIntent and one for com.mellerex.act.action.reloadDataFlow in a variable called row, and sends each through getActivity().sendBroadcast. Neither local is used again. The name row is unclear and reads as if it meant something. I will pass new Intent(action) straight into sendBroadcast. This keeps the same action strings, the same order, and the same placement after the dialog. The failure branch that toasts data.data stays as it is.

I am not moving the action strings into shared constants. The same reloadFeibi, refreshFeibi, reloadMedalInfo and myMessageRefresh sends in TrafficProductListFragment, SignActivity, SmsShareActivity and RedMessageDetail get the same inline treatment, so every caller stays consistent. Behaviour does not change, so the check only needs to confirm that both actions are still broadcast, in the same order, after a successful response.